The native ad binding in the splash screen's ad-loaded handler is hard to read and maintain. Its locals are generic names like linearLayout, mediaView, mediaView2, textView through textView4 and button. Casts wrap every findViewById call, and the clickable views go in a raw ArrayList with no element type. A reader cannot tell which view is the icon and which is the media without checking the layout ids. The raw list also escapes compile-time type checking. I want this block to read clearly and be typed properly, to match the same cleanup in the settings screen. Ad behaviour must not change.

Right now the method unregisters any previous views from nativeAd and inflates facebook_ad_unified into mMainNativeAd_layout. It then looks up the ad choices container through the activity's findViewById, not through nativeAdView, clears it, and inserts an AdOptionsView at index 0. After that it pulls the icon, title, media, social context, body, sponsored label and call-to-action views out of nativeAdView. It fills in the text, shows or hides the button with View.VISIBLE or View.INVISIBLE depending on hasCallToAction, and registers the view for interaction. The title and button go in a raw ArrayList as the clickable views.

The problem is readability and typing, not behaviour. Names like mediaView and mediaView2 hide the fact that the first is the icon and the second is the media. The final registerViewForInteraction call passes media before icon, so with numbered names it is easy to swap them by mistake. The raw ArrayList compiles with an unchecked warning, and it would accept anything, not only views. The explicit casts are probably unnecessary because findViewById is generic in the framework version this uses. I still need to confirm that against the project's compile SDK before I drop them, since without generic inference the cast-free assignments will not compile.

I am renaming each local after the layout id it comes from: adChoicesContainer, nativeAdIcon, nativeAdTitle, nativeAdMedia, nativeAdSocialContext, nativeAdBody, sponsoredLabel and nativeAdCallToAction. The clickable list becomes a List<View> built with new ArrayList<>(), which needs a java.util.List import next to the existing ArrayList import. I considered pulling the binding into a shared helper, since the settings screen has an almost identical block. But I am making the same local cleanup there, and a shared helper would be a larger structural move than this task asks for. For now, keeping the two blocks parallel and readable is enough.

Order and semantics have to stay exactly as they are. The container lookup still goes through the activity's findViewById rather than nativeAdView, and the AdOptionsView still goes in at index 0. Visibility still uses INVISIBLE, not GONE, so the button keeps its space. Media is still passed before icon in registerViewForInteraction. Only the title and the button go in the clickable list, in that order. One edge case stays as it is. If the layout lacks one of these ids, findViewById returns null and the setText calls will throw, just as they do today. Changing that would be a behaviour change beyond this task.

Beyond the new import, nothing else in this file has to change. The settings screen is getting the matching rename and typed list at the same time, so both screens will read the same way.

A test should pin down the wiring, not the names. With a stubbed NativeAd, the ad choices container should end up holding one AdOptionsView at index 0. The title, body, social context, call-to-action and sponsored label should show the ad's values. The button should be INVISIBLE when hasCallToAction is false. registerViewForInteraction should receive nativeAdView, the media view, the icon view, and a list holding just the title and the button.